The wallet has two gaps. On the card screen, tapping the withdraw or pay buttons with no logged-in user should quietly do nothing, not open a screen or fail. In the product list, a product whose cover address is empty should show the placeholder image instead of breaking. Both cases need tests.

Two cases in the wallet screens are not handled or not covered. MyCardActivity_ wires the t_moeny and go_pay buttons. Without a session user, their handlers probably read the user and then either crash or open the next screen anyway. The wanted result is that neither tap starts anything. I'll add a test that starts the activity with no login, waits a short time, clicks both buttons, and asserts that nextStarted returns null. For the product list, an empty coverImgUrl probably ends up in the image loader as a blank path. I'd rather the placeholder show for that case than add a separate guard for empty strings elsewhere.

I won't write a new test for the empty cover. The existing grouping-and-Alipay test already drives ProductListActivity, so I'll set the first product row's cover to an empty string there. That keeps the rest of the flow checked even when one cover is empty. The matching code changes in the activities still need a look, in particular how the null-user check returns early.